The video controller has three visible bugs. The brightness bar usually starts at the wrong position: any screen brightness above a low value pins the slider at or past its end. Tapping the audio-only toggle shows the opposite state: leaving audio mode still shows the audio background, hides fullscreen and keeps the wrong icon, and entering audio mode does the reverse. Tapping a related item always opens the video detail screen, even for audio or live items. The bar should reflect the real brightness, the toggle UI should match the mode, and related items should open the screen for their type.

When the controller is first attached, it stores UIUtils.getScreenBrightness() in lightProgressValue. The comment calls that value a percentage, but the symptoms suggest it is on the 0..255 system scale; I still need to confirm this in the helper. initProgress then sets light_progress to a max of 100 and multiplies the stored value by 255/100. That inflates an already larger number, so most real brightness values overshoot the bar. The fix is to scale the other way, by 100/255, so 255 maps to 100 and 102 maps to 40. Integer division truncates, which is fine for a slider. I also need to correct the comment where the value is read, so nobody "fixes" this back later. I am not changing the setMax(100) choice, because other code that writes the window brightness from this bar probably assumes a 0..100 range.

In the audio-only toggle, the branch that calls mediaState.setAudio(false) currently sets ic_media_switch_video, shows audioBgLayout and hides manager_fullscreen. That is the UI for audio mode. The branch that calls setAudio(true) sets the video-mode UI. The existing comment claims showViewByType corrects this on the next refresh. Whether that ever happens is unclear and needs a look. Either way, the screen is wrong between the tap and that refresh, so I want each branch to set its own state directly. I am swapping the icon and the two visibilities and dropping the misleading sentence. The analytics events and the toggleOnlyVoice callback stay as they are.

For the related-item click, the Intent always targets MediaDetailActivity. I will choose the class from vo.infoType: "AUDIO" opens AudioDetailActivity, "VIDEO" opens MediaDetailActivity, and anything else opens NativeLiveActivity. Calling equals on the string literal keeps a null infoType from throwing, but a null or unknown type will fall through to the live screen. I should check that this is the right default for the types the backend actually sends. The extras informationVo, isFullScreen and isAutoPlay remain the same. I need to verify that AudioDetailActivity and NativeLiveActivity read them, or at least tolerate them, and that both classes are importable from this file.

A test should pin down three things. Stored brightness of 255 gives progress 100, and 102 gives 40. After leaving audio mode, the icon is the audio one, the audio background is gone and fullscreen is visible; entering audio mode gives the reverse. Each infoType launches the expected activity class.